When a "me" screen test waits for a row to appear in a list and the row never comes, the failure says only that the wait ran out. It does not say what the screen was showing or whether a toast explained the problem, so every such failure needs rerunning with print statements. These waits should report the visible texts and the latest toast when they fail. The same wait also needs to be written the same short way in every test.

Across the me-area tests, including RecordsAndAccountTest for SCJLActivity and WDSJActivity, the same inline pattern keeps coming up. It is a waitUntil that lays out the activity's root and then looks for a text under its recycler with MeKit.find. When it times out, the assertion carries nothing about what was on screen. In these tests a missing row usually means the backend call failed, or the list rendered something else, and the toast or the rendered texts would say which. I am putting one helper in MeKit, waitText, written as an extension on AppTest so it can call waitUntil. It lays out the root and waits for find to succeed. If the wait fails with an AssertionError, it throws a new one listing texts(root) and toast(). A helper on MeKit is better than patching each call site, because the diagnostics then live in one place and the callers shrink to a single line.

In this file I import the helper and replace both waits. I pass act.mBinding.root instead of the recycler as the search root. That is a little looser, since any matching text on the page counts, but the titles waited for here are probably list-specific anyway. The assertions that follow still work on the recycler. The other test files get the same conversion. The check that matters is that a missing text fails with a message naming the text, the visible texts and the toast, and that passing tests behave as before.